The search screen keeps two RxJava subscriptions in fields named mSubscription and mSubscription1. One belongs to the search run when the user submits a query. The other belongs to the debounced search that runs as the user types. The names give no hint of which is which, and the cancel logic refers to both in several places, so it is easy to cancel or clear the wrong one. Rename the fields so each says which search it tracks. Search, cancellation and teardown behaviour must stay exactly the same.

SearchActivity holds two subscriptions. The one built in onQueryTextSubmit wraps mDataManager.searchQuestionByText(query). It runs on the io scheduler and delivers on the main thread. The one built in onQueryTextChange starts from Observable.just(newText), filters out empty text, delays 300 milliseconds and applies distinctUntilChanged. Each handler cancels both. On submit, the submitted subscription is unsubscribed but not nulled, because it is reassigned at once, and the typed one is unsubscribed and nulled. On each keystroke the pattern is reversed. The teardown after ButterKnife.unbind unsubscribes and nulls both. The comments already say "submitted" and "typed", but the field names are mSubscription and mSubscription1, so the reader has to map them in their head.

This is a naming fix, nothing more. I am using mSubmittedSearchSubscription and mTypedSearchSubscription because they match the words the comments already use. I considered merging the two into a single field, since each handler cancels the other's work anyway. That would change behaviour, though. The teardown and the null checks depend on two separate handles, and one field would blur which handler owns what. A CompositeSubscription would not fit either, because both handlers need to cancel and replace their own single handle. Keeping two named fields changes nothing at runtime.

The point to get right is keeping the asymmetry. Whichever field a handler reassigns immediately is unsubscribed without being nulled, and the other field is nulled. Every reference has to move to the new name, in the teardown and in both listener methods, with no case where one field is swapped for the other. The fields are package-private rather than private. Anything else in the package that touches them would need updating, so I should search the project for the old names first. The same cleanup is being applied to the matching fields in other activities at the same time, such as the question-loading subscription in QuestionActivity. That keeps naming consistent across screens.

Behaviour does not change, so any test should check that it is the same as before. Submitting a query while a typed search is pending should cancel the typed search, and only the submitted results should appear. Typing after a submit should cancel the submitted search. Destroying the activity while either search is in flight should deliver no results to the unbound views. If the project compiles and those cases pass, the rename is correct.